CounteringHeroesFinder, like several sibling finders and adapters, copies values into single-use locals before comparing them. This adds noise without adding meaning. Tidy the code so the comparisons read directly, keeping the same behaviour, output order and handling of duplicates, missing heroes and empty results.

In CounteringHeroesFinder the loop over heroCounters stores counter.heroCounterId() in a final local named countered and compares it with targetHeroId. Inside the loop over heroes it stores hero.id() in another local, id, and compares that with counter.heroId(). Each local is read once, so it only adds a line between the accessor and its comparison. I can inline both accessor calls. The comparisons stay long-to-long and the accessors are presumably plain getters, so behaviour is unchanged. The comment about order, duplicates, skipped ids and empty output still holds, and so does the break after the first matching hero.

The same pattern sits in CounteredHeroesFinder and HeroByIdFinder, so I tidy those the same way. While I'm at it I can drop a redundant long cast in HeroStoryAdapter.getItemId, a temporary view-holder variable in the skins adapter, and the findViewById casts in the maps adapter. The existing finder tests, if any, should still pass: order follows the counter list, a duplicate counter gives a duplicate hero, and no match gives an empty list.